The clock wallpaper's drawing code uses local variable names that describe the opposite of, or something other than, what they hold. The value read from "pref_show_second" is named as if it hid the second hand, but when it is true the second hand is drawn. The "pref_show_data" value is named as if it were about a view, but it is really a one-shot reload signal. The clock size preference is called "items". I want these names to match their meaning, with no change in behaviour, so readers stop misreading the draw logic.

In ClockWallpaper the size code reads "pref_clock_size" through PrefsHelper.getIntDefault30 into a local named items. It multiplies that by scale (3) and adds it to 160 before dpToPx. The draw routine reads "pref_show_data" into isPrefreshView. When that is true, it clears the flag with putBooleanFlag and calls loadImages. The routine also reads "pref_show_second" into hideSecondHand, yet the second hand is drawn only when that value is true. That inversion is the worst of the three, because anyone changing the branch could easily flip it the wrong way.

I'll rename only the locals: items becomes clockSize, isPrefreshView becomes reload, and hideSecondHand becomes showSecondHand. Inverting the condition so the name "hide" would fit would change nothing useful and would make the code harder to follow. The preference keys stay exactly as they are, because the settings screen writes them and stored user data depends on them. The nearby comment already calls "pref_show_data" a one-shot reload signal, so reload matches both the comment and one sibling service class, which uses the same name.

The PrefsHelper calls, the arithmetic, and the branch structure all stay the same, so runtime behaviour does not change. A test, if one exists, only needs to show that the second hand is still drawn when "pref_show_second" is true. It should also confirm that "pref_show_data" still triggers exactly one reload and is then cleared. The other renames across the project probably need a look to keep the vocabulary consistent, but they are not required for this file.